Several Robolectric tests prepare their setup by writing to the app's stores: watch progress, addon URLs, playback and appearance settings, and AnimeSkip filter settings. Each test does these writes in its own way with a bare blocking coroutine call on the test thread. That setup is fragile. Depending on how the store's write is scheduled, it can stall or leave the test waiting. I want one shared, reliable way for test setup to perform store writes and wait for them, used the same way in the player, profile, home, detail and tracking tests, so that setup never stalls and the tests stay deterministic.

In the player tests, the setup writes go through plain `runBlocking`. That covers pushing a `WatchProgress` before playback starts, `installOnly` clearing addon URLs and adding the test server's manifest, turning on `autoPlayNextEpisodeKey` in the playback store, and setting the AnimeSkip search query on `FilterSource`. The profile, tracking, home and detail tests do the same for their own writes. All of these run on the Robolectric test thread, which is also the main looper thread. `runBlocking` parks that thread until the suspend block finishes.

I think that is where the trouble comes from. A DataStore `edit`, or a repository write that sits on top of one, can need work that Robolectric only runs when the main looper is idled. That could be a continuation posted to the main thread, or a flow collector feeding another store. With the looper paused under `runBlocking`, the write can hang, or finish at an unpredictable moment. I still need to check which of these repositories, if any, dispatch to `Dispatchers.Main` internally. Even so, the safe move is for setup writes to stop depending on how each repository dispatches.

Fixing this one test at a time would copy the same workaround into five or more classes, and they would drift apart. So I'll add a single helper, `storeCall`, in a shared `testing` package. It takes the suspend block and returns only when the write has really completed, with the looper handled so the write cannot get stuck. `installOnly` keeps its expression-body form and just delegates to it. Every other call site keeps its block exactly as it is and only changes the wrapper, so what each test sets up stays the same. The helper needs to return the block's value the way `runBlocking` does. It also needs to let exceptions through, so a failed `addAddon` still fails the test and isn't swallowed.

Reads are a separate case. Assertions such as `runBlocking { progress.inProgressIds.first() }` in the profile test stay on `runBlocking` for now. I'm only changing the writes done during setup and teardown, including the `@After` in the home test that resets addon URLs. Because some reads keep using it, the `runBlocking` import stays in the files that still call it. In each file, I'll check whether any use is left before removing the import.

For verification, I'll rely on the existing tests. The player test has to resume from the saved 42,000 ms position. The `startFromBeginning` case has to ignore saved progress. Autoplay-next has to pick up the flag written to the playback store. The AnimeSkip test has to see the search query. These are exactly the assertions that would fail if a write had not landed before the view model read it, so they pin down the behaviour. Running each class several times in a row would also show whether the intermittent stall is gone.